The retirement withdrawal step-one screen has three problems. It can crash when the archive-count response has null data. It stacks one "please delete the unsubmitted application first" dialog for every conflicting application, even though one is enough. Along one response path it leaves the loading spinner on screen forever. The screen should never crash, should show the prompt once, and should always clear the spinner.

In the archive-count handler the guard is `msg.data != ""` followed by `msg.data!!.toInt()`. If data is null, the inequality passes and the `!!` throws. Switching to `isNullOrEmpty()` covers both the null and the empty case, and the existing comment about the empty-string check still holds. In the deposit-list handler, every entry whose type is not "01" builds a new ModalDialog and shows it. Each of those dialogs calls finish, and only the last is kept in `dialog` for onDestroy to dismiss, so the earlier ones can leak. Breaking out after the first conflict means one dialog, the one tracked in the field. I'm only changing that loop. The second loop over the same list, which runs afterward, is left untouched, and whether it should still run after a conflict probably needs a look.

The third problem is the spinner. The wait dialog shown in initView is hidden by the bank-query handler, or by the outer else. The inner `if` around the bank query has no else, so when that branch is skipped nothing hides the spinner, and I'm adding `hideWaitDialog()` there. Tests should check three things: a null or empty count shows the upload prompt without crashing; several non-"01" entries produce exactly one dialog; and the path without a bank query dismisses the wait dialog.